In the order details list, a goods row's spec text can go missing even when that item has a spec. This happens after scrolling past an item with no spec. Each row should show its spec whenever one exists and hide it only when it is empty.

In the convert method of Order_Details_Adapter, which extends BaseQuickAdapter, tv_Spec is set to GONE when item.getSpec() is null or an empty string. When a spec exists, the code only sets the text and never touches visibility. The adapter recycles view holders, so a holder that once showed an empty-spec item keeps tv_Spec GONE when it is rebound to an item that has a spec. The text is updated but stays invisible. The existing comment already notes this.

The fix is to make both branches set visibility explicitly: VISIBLE alongside setText in the non-empty branch, GONE in the else branch. I'll also reword the comment. Setting visibility once before the check would also work, but symmetric branches read more clearly. A test should bind a recycled holder with an empty spec, then with a non-empty one, and assert tv_Spec is visible and shows the text.